The list fragments disagree on how to reach the shared event bus, the UI helpers and the view-binding helper. One fragment calls EventHub.getInstance(), another EventHub.getDefault(), others an unclear h41 object with a @vn4 annotation. The same BusEvent values sit under different field names (key, targetId, objectId, data, commentCount). A comment-count update from the search screen can therefore miss the social wall and episode lists. I want every fragment to use greenrobot EventBus, a single utility class for spacers and action-bar height, and one set of BusEvent field names, so that events reach every list.

In the social wall fragment, onCreateView binds four child views through ViewBindings.a(id, view). It adds spacers through CommonUtils and registers itself in onStart through EventHub.getInstance(), with a handler marked @EventSubscriber. That handler reads event.data for types 1 and 2 and event.key for type 3. Other fragments do the same work with different pieces. RadioFragment uses EventHub.getDefault() and reads event.postId and event.commentCount. VectorListFragment uses UiUtils, h41.b().e(...) and @vn4, and reads event.targetId. SearchQueryFragment posts type 3 with objectId and commentCount filled in. So a poster and a listener can agree on the event type and still look at different fields, and a listener never sees the post id it is meant to match.

The root cause is that there is no single bus, no single subscribe annotation and no single BusEvent shape. I will move everyone onto org.greenrobot.eventbus. That means EventBus.getDefault() for register, unregister and post, @Subscribe on the handlers, and ThreadMode where a fragment already asks for ASYNC. RadioFragment already imports ThreadMode from that package, so this follows what the code already leans toward. I do not want to keep one wrapper and add aliases for each field name. Aliases would leave the mismatch in place under a new layer.

For BusEvent I am settling on postId for the target post, value for the number carried with it, and payload for an attached object. postId is already the name RadioFragment reads. value is already what this fragment and VectorListFragment pass to setCommentCount and onValue. SearchQueryFragment then sets postId and value before posting, and this fragment's type 3 branch compares event.postId against getFirstPostId(). The BusEvent class itself has to gain these fields and lose the old ones. Any other poster of types 1, 2, 3 or 12 still needs a look so that none of them writes a field that is going away.

The helpers get the same treatment. CommonUtils and UiUtils collapse into MixerBoxUtils, which supplies createActionBarSpacer, createSpacerView and getActionBarHeight. The binding helper becomes ViewBindings.findChildViewById, and its argument order flips to the view first, then the id. That is easy to get backwards, so I will check every call site. RadioFragment's call to getDatabaseHelper() also has to use getRecentEpisodes instead of getRecentlyPlayedEpisodes, and I need to confirm the helper class matches.

On edge cases: greenrobot rejects registering an object twice, so register and unregister must stay paired. Here that pairing is onStart and onStop on the same default instance. The default thread mode delivers the event on the poster's thread. This handler changes items and then hands the UI refresh to activity.runOnUiThread, so that stays correct. Type 3 still breaks at the first matching item, and it still guards against a null or empty postId before comparing.

A test should post BusEvent(3) with a postId and value while the fragment is started. It should check that only the first item whose getFirstPostId() matches gets the new comment count, and that a mismatched or empty id changes nothing. It should also cover the payload path for types 1 and 2. After onStop, a posted event should no longer reach the fragment. Finally, the layout should inflate with all four child views found by findChildViewById.